Subclasses of the list adapter base class that import a separate SelectionListener type cannot use it: inside them the name resolves to the base class's own nested listener. The select-all/none listener should no longer take over that name, and select-all notifications should keep working.

Today BaseListAdapter declares a nested public interface SelectionListener with onSelectAll. It holds one in the protected selectionListener field and sets it through setSelectionListener. Subclasses inherit that member type, and in Java an inherited member type shadows a single-type import. So a subclass that imports another type named SelectionListener (the d.SelectionListener that subclasses import; what the d stands for is unclear) silently gets the adapter's interface instead. Forcing every subclass to write the fully qualified name would work, but it spreads the fix around and the trap stays for the next subclass. Renaming the nested interface fixes it in one place.

I'll call it SelectAllListener and add a short comment on why the name differs. I keep the field name and the setSelectionListener method name, so only the parameter type changes. Any code that names BaseListAdapter.SelectionListener explicitly, or implements it, still needs a look and an update. A test should show that a subclass importing the other SelectionListener compiles and gets that type. It should also check that a listener passed to setSelectionListener still receives onSelectAll.